The Excel import for key water-intake points always reads from a hard-coded Windows folder, D:\home\…. On any other machine, or when the data lives elsewhere, it fails. The folder needs to come from application configuration so each deployment can point it at its own copy.

Today QsReadExcelController keeps originalPath as a public static String set to a fixed D:\home\… literal. Other code in the class probably reads it directly, so the path is baked into the build. Other controllers are moving their literals into properties under the same prefix, such as impExcel.rsvrDir for the small-reservoir workbooks. This one should follow and read impExcel.qsDir.

Spring cannot inject @Value into a static field. Turning originalPath into an instance field would force me to check every place that refers to it statically, so I'll leave it static and add a non-static setter annotated with @Value("${impExcel.qsDir}") that assigns it when the bean is created. I keep the literal as the initial value, so the field holds something before injection. The property must exist in each environment's configuration, because a missing placeholder will stop the context from starting. A test should check that originalPath equals the configured value once the context has loaded.